Callers in the account flow still reach the check-code helpers on PaintApi under their old names. Those names no longer line up with how the API is being named across the app. The email-change verification step should call the renamed defaulted verify helper so that it builds and behaves exactly as before.

Right now, once the current email's code is entered, the ChangeEmailCallback handler passes the current email, a null second argument, the text from inputEdit and a ChangeEmailTokenCallback to PaintApi.verifyCheckCode$default, with the trailing mask 2 and null. The PaintApi methods are being renamed across the app. sendCheckCode$default becomes sendCheckCodeDefault, deleteAccount becomes logout, getConfig becomes getSingleConfig, and so on. That means the `$default` form of the verify helper is going away, and this call site has to move to verifyCheckCodeDefault.

I only change the method name and keep every argument, including the null slot and the mask 2. That way the defaulted parameter still gets filled in the same way. The NewEmailCodeCallback call site needs the same rename, and so do the sendCheckCode callers. Other references to the old names probably still need a search. For a test, verifying the current email should still send the same email and code, and it should still hand the TKBean result to ChangeEmailTokenCallback.